The kinds of order status that a badge tells apart by colour (pending, active, shipping, done) are an enum that lives inside the app's badge code. Other code that needs to speak about those kinds has to depend on the badge package to do so. The kinds should be defined in their own place, separate from the badge, so they can be shared. Existing behaviour must not change: the same statuses still map to the same kinds.

Today OrderStatusBadge holds an OrderStatusBadgeType enum defined next to it in app.badge, and OrderStatus.toBadgeType() in app.order3 maps each order status to one of its four values. I want the kinds to live in their own orderstatus package as a sealed interface, BadgeStatus, with data objects PendingStatus, ActiveStatus, ShippingStatus and DoneStatus. I choose this over moving the enum as it stands. A sealed interface still lets `when` be exhaustive. It also leaves room for a kind that carries data later, and data objects keep equality and toString readable in assertions. The enum and its doc comments go away, and the comments move onto the new objects.

OrderStatusBadge.status changes type. toBadgeType() returns BadgeStatus, and its branches keep the same grouping: the early statuses through SENT map to pending, ARRIVED through COOKING to active, DELIVERING to shipping, and everything else to done. Any other users of the old enum probably need updating too, and I still need to check for them. In LastOrderComponentImplTest, the imports change and the assertions compare against ActiveStatus for a cooking order and DoneStatus for a finished one. The test should keep checking that a finished last order is reported as done and that the cached id is cleared.